Screenshots or pictures attached to feedback are written to the cache at their full resolution. Large images waste storage and upload bandwidth, and they can make sending feedback slow. Before being saved, an image whose longest side is over a fixed limit should be shrunk so that side fits the limit, keeping its aspect ratio.

Right now the method in FeedbackUtils takes the bitmap and, unless it is null (then it returns an empty string), goes on to the cache directory and writes it as it is. There is no limit on size, so a large bitmap is stored and sent at full size. I want to cap the longer side at MAX_PIC_SIDE, a constant I still have to check or declare. I compute one scale from the longer side and apply it to both dimensions so the aspect ratio holds. I use createScaledBitmap with filtering on, and I round each side and clamp it to at least 1, so a very thin image never asks for a zero-width bitmap.

Images whose longer side is at or below the limit are left untouched. createScaledBitmap can hand back the same instance, so I recycle the source only when the result is a different object. That recycle matters to callers: they must not use their bitmap again after passing in a large one, and I still need to check the call sites for that. A test should cover an oversized landscape and portrait image scaling to exactly the limit on the long side. It should also check an image at the limit, and an extreme aspect ratio where the short side stays at least 1.